The binding class for fragment_private_folder_detail does not match the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and reads view ids from `R.id_2` rather than `R.id`, which the neighbouring binding classes use. Code that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use it. It should behave like the other bindings that are moving to the standard contract, while keeping the same views, the same order of checks and the same missing-view reporting.

Right now `PrivateFolderDetailBinding` implements `x1.a_2` and returns its `RelativeLayout` from an override named `a()`. In `bind`, every child is found through `b_2.a(rootView, id)`, and every id comes from `R.id_2.*`. The names are unclear. Judging by how `bind` uses them, `a_2` plays the role of the view binding interface and `b_2.a` plays the role of a child lookup by id. The sibling bindings for the files chooser and the private folders screen are going the same way. Their context lines already read ids from `R.id`, so `R.id_2` is an inconsistency peculiar to this class.

I want this class to implement `androidx.viewbinding.ViewBinding`. That means renaming the root accessor to `getRoot()` with the same covariant `RelativeLayout` return type, so callers keep the concrete type. Each lookup should go through `ViewBindings.findChildViewById(rootView, id)`, and each id should come from `R.id`. The other options the code suggests, such as keeping the `x1` types and only adding a `getRoot()` alias, or wrapping the old lookup, would leave two contracts side by side. Anything typed against `ViewBinding` would still fail to accept this class. Matching the library directly keeps this file in step with its siblings and with the new `IntruderManagerBinding`, which is written against `ViewBinding` from the start.

The control flow in `bind` has to stay exactly as it is. The labelled `missingId` block assigns `id` before every lookup and breaks on the first null. After a break, `id` names the absent view, and the code after the block turns that into the missing-view error. The order is app_bar_layout, bottom_sheet_actions, empty_data_view, indicator_loading, iv_delete, iv_edit_mode, iv_more_menu, iv_select_all, iv_unlock, layout_float_button, rv_items, swipe_refresh_layout, toolbar, tv_title. I keep that order so the reported id does not change. The casts stay in place. A view of the wrong type at one of these ids still throws `ClassCastException` rather than the missing-view error. `layout_float_button` is looked up as a plain `View` and then passed to `FabMenuBinding.bind`, so a missing child inside the FAB menu still surfaces from that nested call before rv_items and the later ids are checked. Whether `FabMenuBinding` has already moved to the same contract still needs a look.

The `R.id_2` references need checking. I expect `com.storevn.applock.R` to expose these same names under `id`, as the sibling classes assume. I still have to confirm that every one of the fourteen ids exists there, or the class will not compile.

Any caller that reaches the root through `.a()` on this binding, probably in the fragment that inflates it, has to switch to `getRoot()`. I need to search for those uses. The same applies to the other binding classes that are changing alongside this one. Once nothing implements `x1.a_2` or calls `x1.b_2`, I can look into removing them, but that depends on code beyond this file.

A test should inflate the layout, call `bind` on the root, and assert that `getRoot()` returns the same `RelativeLayout` instance that was passed in. It should also check that each public field is the child found at its id. A second case should remove one required child, such as `rv_items`, and assert that the error names that resource. A third should remove a child inside the FAB menu and assert that the nested binding's error is the one raised. Finally, the class should be assignable to `ViewBinding`.